The representative photo review use case does not keep reviews by blocked authors out of the list. It filters on an author field rather than on the service user id that the blocked list holds. Blocked users' photo reviews should be hidden consistently, both in the first page and in the refetch.

Right now the use case reads preferenceStorage.blockedReviewAuthors and filters paged.items by authorId. It does this twice: once on the first page, and again when fewer than 20 items remain and hasNext is true, after it refetches from page 0 with pageSize = totalCount. The review model is being aligned across the use cases, so the sibling use cases now filter on serviceUserId and use isLimitThumbnail. This one has to match them. Otherwise blocked authors could still show up, or the code may simply not compile once authorId goes away.

Both filter sites must move to serviceUserId together. If I change only one, the first page and the refetched list would disagree. The fallback stays the same: when the refetch fails, the filtered first page is kept. A test should block one serviceUserId. It should check that the author's reviews are excluded from the initial result and also from the refetched result when visible.size is under 20 and hasNext is true.